When the blob former joins two blobs in a row, columns to the right that still carry the absorbed blob's ID from the row above are left pointing at a blob that no longer exists. Shapes like a spiral should come out as one connected blob with all their pixels.

prevRowInx holds one blob ID per column. The columns left of x already hold the current row, and the columns from x on still hold the row above. When the pixel at (x,y) joins prevBlob into aboveBlob, the code re-points only the columns where prevBlob has points with y equal to the current row. If prevBlob also owned pixels in the row above, to the right of x, those columns keep prevBlob's ID. Once blobs.remove(prevBlob) runs, blobFromID probably returns null for them, so later pixels there are lost or start a new blob.

The point list cannot tell which columns are still live for the row above. So I scan all imgX columns of prevRowInx and replace every entry equal to prevBlob's ID with aboveBlob's. This has to happen before the remove, and the comment should say so. A test should classify a small spiral whose inner arm meets the outer arm in the last row, left of a column the outer arm owns above. It should check for exactly one blob with all 14 pixels.